When a logout broadcast arrives, listener changes made from inside onLogout have to wait until the whole notify loop finishes. Listener add and remove should take effect straight away, including from within a callback, without hanging the app or disturbing the pass in progress.

Right now onReceive awaits appStateB, iterates owner.logoutListeners, calls onLogout on each listener, and releases the lock only after the loop ends. That works only because BaseActivity posts each listener change on a new thread, which then waits for the loop. BaseActivity is switching postLogoutListenerChange to run ActionListenerChange inline, so add and remove apply immediately. ActionListenerChange probably takes appStateB too, so a remove from inside onLogout would then block against the loop.

I'll copy logoutListeners into an ArrayList while holding appStateB, release it, and iterate the copy. That keeps the lock short and also avoids concurrent modification of the live list. The cost is that a listener removed during the pass may still be called once, and one added during it waits for the next broadcast. EventListenerNotifier and AppActivity's receivers need the same treatment. A test should check that a listener removing itself in onLogout doesn't hang, and that a just-added listener hears the next broadcast.